Several identifiers across the ad-loading and utility code are misspelled. In the interstitial worker, the bid price parameter of loadAdWithPrice is named bidPrie. Other examples are heyght, fileds and buidler. The typos make the code harder to read and search. They should be corrected to their intended spellings with no change in behaviour.

In the interstitial worker, loadAdWithPrice takes the bidder id and a bid price. If unifiedAd is not null, it logs a debug line that includes the source type, position id, bidder id and the price. It then calls unifiedAd.sendLossNotification with the price, the constant 1 and the bidder id. The parameter is spelled bidPrie, which is a plain typo. I rename it to bidPrice and update both places it is used. Nothing else in the method changes: the timing logic, the log tag and the StringDecoder calls stay exactly as they are.

A parameter name is local to the method, so the overridden signature in the superclass does not depend on it. No caller has to change. The same cleanup covers heyght, fileds and buidler in other files, and a constructor parameter in BaseAdWorker goes from appid to sceneAdId. These are all local renames with no effect on behaviour. No new test is needed. What I need to confirm is that the project compiles and existing ad-loading tests still pass.